When the electronic furnace starts a smelt, it copies the furnace recipe's result stack before storing it as the item in progress. The wanted outcome is for it to use the looked-up result directly, while every smelt still yields exactly one item.

Right now, when `smeltingProgress[smeltSlot]` is 0 and the input can smelt, the tile looks up the result through `FurnaceRecipes.func_77602_a().func_151395_a(slot1i)`. It takes a copy with `func_77946_l()`, stores it in `SmeltingItem[smeltSlot]`, and forces `field_77994_a` to 1. The existing comment says the copy is there because the recipe's result stack is shared. Setting its size would otherwise change the recipe for every furnace. I want to drop the copy and its comment so the slot holds the returned stack itself.

The catch is the size write that follows. Without a copy, it lands on whatever object the lookup returns. Before this goes in, I need to confirm what `func_151395_a` actually hands back. A test should smelt something whose recipe yields more than one item, then check that the recipe's own output count is unchanged afterwards. That covers the regression the old comment describes.